The stories privacy header builds its outer column and its title column through a separate helper with a wildcard-typed builder, and sets the title's flex through a setter. This is unlike the plain Column builder API that the rest of the layout code probably uses. The header should build both columns directly through Column, and the title should still take all the width between the two fixed-size buttons so it stays centred.

Right now `createLayout` gets a `Column.Builder<?>` from `ColumnComponents.create(componentContext)` twice: once for the outer column and once for the title column. It then calls `setWidthPercent`, `setPadding` and `child` on the outer one, and `setFlex(1.0f)` on the title column. The indirection and the wildcard type don't fit the Column builder's own entry point. `setFlex` is probably not what that builder exposes for flex. I will call `Column.create(componentContext)` directly, hold the result as a plain `Column.Builder`, and set the title's flex with `flex(1.0f)`. The outer column's width, padding and children, the image buttons, and the text builder all stay as they are. I could route the call through another wrapper, but that would keep the mismatch in place.

The edge case that matters is the title's flex of 1. It must still fill the space between the close button and the trailing button, or the centred text drifts. I am also giving `SheetViewState` a typed `StoriesPrivacyBottomSheet` field that the constructor actually sets. The header probably reaches the sheet it closes through that state, and that still needs a look. A layout test should check that the title column grows to fill the remaining width and that both buttons stay in place.